Several model classes mark optional fields with javax.validation's @Null. That annotation means the field must be null, so Bean Validation rejects any object that actually carries a value there. Examples are ExternalArtifactOut's references and internalVersionHash. These fields should stay optional without being forced to null.

In ExternalArtifactOut, references and internalVersionHash carry @Null. The documented intent is that internalVersionHash stays null until setInternalVersionHash is called, so it is optional. But @Null is a constraint demanding null, so any validated instance with a hash or a references list set would fail. The same misuse shows up across other DTOs such as ComplexInfo, PropertySet, GroupDBO and ValueList. Some of them initialise lists to new ArrayList, which makes a fresh instance invalid by construction. The author probably read @Null as "nullable".

I'll just drop the annotation instead of inventing a nullable marker. An unannotated field is already optional under Bean Validation, and @NotNull on localConfig_id and origin stays as it is. The javax.validation.constraints.Null import becomes unused in each touched class and should go. A test should validate an ExternalArtifactOut with references and internalVersionHash populated and expect no violations. It should also confirm that a missing localConfig_id is still reported.